Some value providers hand their owning fragment's parent to shared view models through a call whose name, f0(), says nothing about what it returns. This is hard to read and easy to misuse. The providers should plainly fetch the required parent fragment, keeping the same behavior.

Today FragmentValueProvider switches on a case index. For case 1 it casts its fragment to GlobalStockIndexDetailChartFragment, and in the default branch to CurrencyDetailsFragment2. Both then return f0(). That name is unclear. From how it is used, it probably returns the parent fragment, or throws if there is none, so that a view model scope can be shared with the parent. I mean to call requireParentFragment() directly instead. It states the intent, and it already gives the fail-fast behavior the callers depend on. The other choice is to keep a renamed wrapper, but that only adds indirection over a framework method everyone knows.

The same pattern shows up elsewhere. StateResetAction's default branch does the same thing for GoldDetailsChartFragment, and other providers probably do as well, so I will update them together. I still need to check that f0() really is requireParentFragment() and not a nullable parent getter; otherwise the behavior would change. The other branches stay as they are. A test should confirm that the value for these cases is the hosting parent fragment, and that an unparented fragment fails in the same way it does now.